In the chat room background picker list, the SVGA title animations are wrong while scrolling. A recycled row can show another background's animation, or show nothing once its bean has been loaded before. An asynchronous decode that finishes late can also paint over a row that now shows a different item. Each row should always animate the background it currently represents.

In onBindViewHolder, when a bean has an Android title picture, the code starts a decode only if bean.isLoaded() is false. It then sets the flag before calling parser.decodeFromURL. The onComplete callback writes the drawable into the holder captured at bind time. This causes two failures. First, a recycled holder bound to a bean that was already loaded elsewhere never gets a decode, so its SVGA view keeps whatever the previous item left in it. Second, a slow decode lands on a holder that has since been rebound to another position. The loaded flag is per bean, but the state that matters is what the holder's view is currently showing.

I want to tie the view to the bean by storing the bean as the tag on holder.svga at bind time. Before I overwrite the tag, I compare it with the bean to know whether this holder was already showing this bean. The decode runs when the bean is not loaded or the holder was showing something else. Rebinding the same bean to the same holder still skips a redundant download. In onComplete, I return early if holder.svga's tag is no longer this bean, which drops stale results. I keep setting the loaded flag before decoding, so a failed decode still marks the bean as loaded. A test should scroll a holder from bean A to bean B while A's decode is pending, and check that A's result is discarded. It should also check that B gets decoded even when B was loaded earlier in another holder.